The branches of ThunkFunction's dispatch give their locals terse names such as `f` and `fi`, and `f` means a different fragment type in almost every branch. This makes the cases hard to scan and easy to misread next to each other. I want these locals to have descriptive names that say what they hold: the captured fragment, the captured thunk, the thunk's result. Behaviour must not change at all, with the same casts, calls, graph IDs and error messages. This matches the same naming cleanup being done in the neighbouring action-dispatch code.

ThunkFunction switches on an integer and casts `capture` to a concrete type in each case. Cases 9, 23, 25 and 26 cast to a fragment (GalleryFragment, LedFragment, ColorPickerFragment, TextLedFragment). Each one passes it to `L_2.y(...)` and calls `.e(...)` with a nav or LED graph ID. Cases 14 and 21 read `arguments` from ImageViewFragment or LanguageAlterFragment and call `error` when it is null. Case 3 casts to ThunkFunction, invokes it and casts the result to `n0_2`. All of these call the local `f` or `fi`. The name says nothing about the value, and because it is reused across types, a reader has to check the cast every time.

I am only renaming. A fragment cast becomes `fragment`, the captured thunk becomes `thunk`, and its invoked value becomes `result`. I thought about inlining the casts to get rid of the locals, but a named local keeps the cast separate from the call. It also keeps the existing comments pointing at a clear step. I am leaving `L_2.y` and `.e`, the `bundle`/`args` names and the `n0_2` type alone, since it is unclear what they represent. Renaming them needs a separate look.

The one subtle spot is the error messages in cases 14 and 21. They interpolate the local (`$f` and `${f}`), so the template has to be updated along with the declaration, or it stops compiling. The message text still prints the fragment the same way. Each name is scoped to its own `when` branch, so nothing leaks between cases. The LambdaAction dispatcher is getting the same renames (`fragment`, `bitmap`, `photo`). A test should confirm the function still returns the same graph bundle for each fragment case. It should also check that a fragment with null arguments still throws the same message.